When a shape contains curves, the outline comes out wrong. Each quadratic or cubic segment should become straight segments through its control points in order, ending at the curve's endpoint. Today the points are visited in reverse, so the outline jumps to the endpoint first and ends on the first control point. Every later segment then starts from the wrong place. Separately, the capacity given to the outline's constructor is ignored, so callers cannot size the path themselves. Both should behave as documented.

ShapeOutline walks the AWT path iterator and relies on fall-through. A SEG_CUBICTO runs the cubic case, then the quadratic case, then the line case. A SEG_QUADTO runs the last two, and a SEG_LINETO runs only the last. Each case reads fixed indices: the cubic case reads 4 and 5, the quadratic case 2 and 3, the line case 0 and 1. PathIterator stores the control points first and the endpoint last, so a cubic produces segments from plast to the endpoint, then to control 2, then to control 1. plast is left on control 1, so the next segment, including any closing segment, starts there. A quadratic has the same problem. Only straight lines come out right. Separately, the constructor passes a hard-coded 1024 to ShapePath instead of its capacity argument.

I want to keep the shared fall-through body, so the index has to depend on where execution enters the switch. I considered writing each case out in full, but that doubles the code. A local offset that starts at 0 on each iteration solves it. The cubic and quadratic cases read two values and advance by two. The line case reads offset and offset + 1. Java evaluates arguments left to right, so the two post-increments in one setXYZ call give x and then y. The result is 0..5 for a cubic, 0..3 for a quadratic and 0..1 for a line.

The same hard-coded 1024 sits in PathSpatialCollector, which ignores maxVertices. That needs the same fix, and its doc comment should no longer say the argument is unused. How ShapePath handles a zero or very small capacity still needs a look. A test should run a cubic and a quadratic and check the segment order, that the last point is the endpoint, and that a following segment starts there. It should also check that the capacity given is the one used.